The screen recorder can crash the app when a recording ends. MediaRecorder.stop() throws a RuntimeException when it cannot finish cleanly, for example if no data was captured. A failed start also leaves the recorder half-configured. Stopping should log failures instead of crashing. The recorder must always end up ready for the next recording.

The recorder is a single static sMediaRecorder that gets reused. The comment in the stop path says it is reset to idle so setupMediaRecorder can configure it again. Both stop paths call stop() and then reset(): the explicit stop method, and the MediaProjection onStop callback when sIsRecording is true. MediaRecorder.stop() throws a RuntimeException if recording ends with no valid output. When that happens, reset(), clearing sIsRecording and, in the explicit stop method, stopScreenSharing() are all skipped, so the app crashes or is stuck in a recording state. I'll wrap only stop() in a try/catch for RuntimeException, log it, and let reset() and the cleanup after it run as before. I'm not releasing the recorder, because the design depends on reusing the instance.

Separately, when sMediaProjection is null the start path returns false and leaves the recorder configured but not started. I'll call reset() there so the next setup starts clean. Whether setup has always run before that check still needs a look. Tests should cover three cases: stop() throwing still ends with sIsRecording false and the recorder reset, the onStop callback behaves the same way, and a start with no projection can be followed by a successful recording.